The OK and Cancel buttons on this input mask take their labels from two private caption strings of their own. These duplicate the caption fields that the rest of the dialog code works with. A caption set through the shared fields therefore never shows on these buttons. Reading or writing captions by index 12 and 13 also touches a copy that nothing else sees. The two buttons should take their labels from the same caption state as the rest of the application. That way a caption change shows up the same everywhere, and there is one place to maintain it.

In `subbegin`, the mask is built with a series of `maske.add` calls. The 'B' button with return code 6 is labelled with `captionOk`. The Cancel button, bound to `ABBRECHEN$` with code 7, is labelled with `cancelButtonText`. Both are private strings initialised to "" next to `textField2`, `captionHelp` and `languageButtonText`. The refresh switch uses them too: cases 6 and 7 skip the field when `cmode == 2` and the cached `old_value5[i]` already equals the caption, and otherwise store the caption into `old_value5[i]`. The indexed getter returns them for 12 and 13, and the indexed setter assigns `(String) value` to them and returns 1.

The trouble is that these two fields exist only here. The shared caption names are probably `captionText` and `cancelCaption`, and they carry the OK/Cancel wording elsewhere. So whatever sets those never reaches this mask, and a value written through index 12/13 stays in a private copy. The labels can drift apart, and localisation done in one place does not apply here.

One option is to keep the private fields and copy values across. That keeps two sources of truth and means remembering to sync in every path. I'd rather delete `captionOk` and `cancelButtonText` outright and point every use at `captionText` and `cancelCaption`. That covers the button construction, refresh cases 6 and 7, and getter and setter slots 12 and 13. The index numbers and return codes stay as they are, so callers of the indexed accessors do not change. I still need to confirm that `captionText` and `cancelCaption` are declared and reachable from this class. If they are not, they have to be provided with the other fields. The build will show at once whether any reference to the old names is left.

The edge cases are about initial values. The old fields started as "", and the refresh comparison only guards `old_value5[i]` against null, not the caption. `equals(null)` just returns false, so a null caption would not crash that check. It would still be passed to `maske.add` and stored in `old_value5`, and how the mask handles a null label needs a look. So the shared fields should probably also default to an empty string rather than null. The setter's unchecked cast to String is unchanged, so a non-String value would fail exactly as it did before.

The change-detection logic for `cmode == 2` keeps working with the new fields. It compares the cached value against the current caption, so a caption changed through the shared field since the last refresh is now picked up. Before, that change was missed because the button read its private copy. The help button, with `captionHelp`, and the language field keep their own fields. I leave those alone for now and don't widen this change.

For a test, I'd pin down that setting index 12 and 13 through the indexed setter is returned by the indexed getter. After a refresh, those values should appear in `old_value5` for button codes 6 and 7. It should also check that the OK and Cancel labels follow the shared caption values when they are set elsewhere. Another check: refreshing with `cmode == 2` and an unchanged caption skips the slot, while a changed caption updates it.